The MyCheckbox test in ClearAndCheckWidgetsTest hangs. It puts the checkbox into a LinearLayout and sets that as the activity's content, then waits for the paused looper to go idle, and the looper never does. The test should give the checkbox its 300×40 size and then finish reliably.

Right now the test adds MyCheckbox to a LinearLayout at 300 by 40, calls setContentView, and then idle(100). The code comment I'm about to write gives the cause: MyCheckbox's pre-draw listener requests a fresh layout on every frame, so with the view attached to a window each frame schedules another one, and the paused looper never reaches idle. The wait never ends, even though all the test needs is a sized checkbox before it sets the OnIsCheckend listener and checks what it reports.

I'll keep the checkbox off the window entirely. I'll measure it with exact MeasureSpecs of 300 by 40 and call dispatchOnPreDraw on its ViewTreeObserver once by hand, so the listener runs a single time. I won't change MyCheckbox's own layout loop in this test. The test should still pin down the OnIsCheckend callbacks collected in told.